The group messages list code does not build. The places that create message entries, and several listeners that read the shared message list, no longer match how the group messages activity declares its message item class, list and fields. Building the list, and appending or inserting incoming messages into it, needs to compile and work again.

MessageInsertTask creates message entries with `new Group_Messages_List_Activity.GroupMessageItem(...)`, written as if the class were static. If GroupMessageItem is a non-static inner class of the activity, Java requires an enclosing instance, and this form does not compile. The task already holds the activity as `a`, which it uses for `getResources()` and the adapters. So the fix is to create items through that instance, as `a.new GroupMessageItem(...)`. I could make the inner class static instead, but it may rely on activity state, and that would ripple through every user of it. Creating it through `a` is the smaller change. It applies in both branches: the append to `messageItems` and the insert at `index2`. The fallback to `unknown_user` for an empty author name stays as it is.

The listeners that read `Group_Messages_List_Activity.messageItems` also need their local list types changed from `MessageItem` to `GroupMessageItem`. A few stale names need the same treatment: `groupPreviewItems`, `userId` becomes `adminId`, `title` becomes `groupName`, and `checkTerms` becomes `termOfUseOpensCan`. A test should show the module compiles, and that each branch places a new item with the given fields at the end or at `index2`.